The video-mode strategy (mode 3) no longer matches the room-mode repository and the strategy interface it implements. The repository's wheel and PK state are now read as properties rather than through getter calls, and changeRoomMode is expected to take a callback for a non-null RoomShowModeBean. Bring this strategy in line, as the theme strategy is, so the module compiles and mode switching behaves as before.

Today VideoModeStrategy reads state through RoomModeRepository.getWheelState() and getPkState(). Its changeRoomMode override takes a RequestCallback<RoomShowModeBean?>. The repository is probably being reworked into a Kotlin object with plain properties: other callers already use roomMode. The shared RoomModeStrategy contract likely now declares the callback's type argument as non-null. If so, the old getter calls fail to resolve and the override no longer matches the interface. ThemeModeStrategy already has exactly the same edits, so I'll keep the two strategies identical in shape instead of inventing a local adapter or wrapper around the repository.

The fix is mechanical. Switch both wheelState == 1 checks (in the PK-close branch and the wheel-only branch) and the private getPkState() helper to property access. Then change the override's parameter to RequestCallback<RoomShowModeBean>. The logic stays as it is: only the switch from mode 1 to mode 3 checks PK and wheel, and the hide/close wheel events still dispatch only when wheelState is 1. I still need to check every place that calls request.onSuccess here and make sure none can pass null now that the type is non-null. A test should pin down that, with wheelState at 1, confirming the switch dispatches HideWheelEvent and CloseWheelEvent, and that with another value it does not.